Callbacks such as DeferredAction return the unit value through an unclear alias, Y1.n_2.a, which hides its meaning from readers. They should return the standard Kotlin Unit value under its real name, so the intent is plain and stays the same across the codebase.

DeferredAction.invoke switches on kind. For kinds 0, 1 and 2 it casts target to l2.c_2 and calls f with the argument, cast in turn to BlockedApp, String or LockZone. For any other kind it writes the LockZone target into the argument state. Every branch ends by returning Y1.n_2.a. That field is probably the unit singleton, but the name says nothing about it. The same holds in NoOpProcessor, ZoneListItem, ZoneEditorContent and other classes, so I want to change them together. I will refer to kotlin.Unit directly rather than add a local constant or wrapper, because another alias would leave the same lack of clarity in place.

The dispatch and the casts stay as they are. I only add the kotlin.Unit import and return Unit.INSTANCE in all four branches. I still need to check that Unit.INSTANCE is the same object Y1.n_2.a held, since a caller might compare results by identity. A test should call each kind and assert that the result is Unit.INSTANCE and that the matching side effect happens.